Building the review parcel from a sales order no longer compiles. The order's seller is now a general seller model instead of an order-specific seller class, and the seller's name is exposed under a different accessor. The parcel still needs to carry the store's logo, badge image and name, each falling back to an empty string when missing, so the review screen keeps showing seller details.

Today the factory in SalesOrderParcel reads salesOrder.getSeller() three times, typing each result as SalesOrderSeller. It pulls getSellerLogo(), getSellerBadgeImage() and getSellerName(), and turns a null order, a null seller or a null value into "". SalesOrder.getSeller() probably returns the shared Seller type now, so the SalesOrderSeller import and the local declarations no longer match. On Seller the name accessor is getName(). I'm assuming getSellerLogo() and getSellerBadgeImage() keep their names there, but I still need to confirm that on the class. The smallest fix is to import unnamed.Seller, retype the three locals and call getName() for the store name. I could collapse the three getSeller() calls into one local, but that would be a restructure unrelated to the type move. Keeping the current shape keeps this edit limited to the rename.

The null handling stays exactly as it is. A null salesOrder, a null seller or a null field each still produces "" for storeImageUrl, storeBadgeUrl and storeName. I should search for any other remaining uses of SalesOrderSeller or getSellerName() elsewhere in the project. A test should build a SalesOrder with a Seller whose name, logo and badge are set and check that all three land in the parcel. It should also check the null-seller and null-order cases, where all three come out as "".